In QueryManagerImpl, the implicit query context and the caller's context are merged by calling `CombinedMpContextKt.plus(...)` as a static-style helper. This reads awkwardly and hides intent. The two contexts should be combined with the normal Kotlin `+` operator on `MpContext`. Query parameter resolution must behave exactly as it does today.

Right now the query execution path builds its parameter provider by passing `CombinedMpContextKt.plus(implicitQueryContext, context)` into `MpContextParamProviderKt.toQueryParamProvider`. That calls the context-combining extension through its file-facade class name, not as the operator it is meant to be. The fix is to import `group.infotech.mp.context.plus` and write `implicitQueryContext + context`. The argument order stays the same, so the implicit context is still the left operand. Whatever precedence `plus` gives to left versus right is kept, and parameter lookup results should not change.

I am leaving the `MpContextParamProviderKt.toQueryParamProvider` call alone for now. Converting it to extension syntax would need its import checked separately. I also need to check that `plus` in `group.infotech.mp.context` is declared as an `operator`, or `+` will not compile. The other call sites probably need the same cleanup. A test should confirm that a parameter defined in both contexts resolves to the same value it did before.